For fixed-precision numeric types, the computed maximum and minimum default values are wrong at high precisions. They are worked out in floating point and then clamped to the range of a 64-bit long. The value should be exactly ten to the precision, minus one, negated for the minimum, for any precision. Otherwise, large decimal columns get wrong limit values.

Right now, in the cases for fixed-precision types (9 and 10), the maximum is built as (long)(Math.pow(10, precision) - 1) and then turned into a string. The minimum is the same expression times -1. Math.pow works in double, so once precision goes past what a double can hold exactly, the result is no longer exactly a run of nines. The (long) cast also caps the value at Long.MAX_VALUE, so very large precisions all give the same wrong number. The existing comments already admit both limits. The result is then fed into new BigInteger(maxVal), so the destination type can hold any size. Only the arithmetic is the problem.

I will do the whole computation in BigInteger: BigInteger.TEN.pow((int)precision), subtract one, and negate for the minimum. This stays exact at every size. Precision comes back as a double, so the cast to int is needed. Precision 0 gives "0", which is probably fine. Tests should check that precision 5 gives 99999 and -99999, and that a large precision such as 30 gives exactly thirty nines for the maximum and the same value negated for the minimum.